Matching Weibo fans can hang the calling thread forever when the match response arrives very quickly. Also, when the paged fetch finishes and its task is marked ended, the code still goes on to request pages. Both flows should stop cleanly.

The Weibo fan match blocks the caller with a bare lock.wait() on a local lock, and the OnMatchUserListener callback does lock.notify(). If LinkmanAPI.matchWeiboUsers responds before the caller reaches wait(), which is possible if the callback runs on another thread or synchronously, the notify is lost and the caller waits forever. A spurious wakeup could also release it early. I add a final boolean[] done holder, since an anonymous class can only capture effectively final locals. The callback sets it inside the synchronized block before notify, and the waiter loops on !done[0]. Failure goes through the same callback, so the flag is set either way. A test should fire the callback before the wait and check that the caller returns.

In the paging block, once the end branch calls task.setEnd() (when task is non-null), control falls through into the skip-and-request-next-page logic. I return right there so an ended task requests nothing more. I should still check what the surrounding condition tests, to make sure returning is right in every case that reaches it.